When the vertical tab strip rebuilds its tabs, tab 0 becomes selected, but the current item, the highlight offset and any running scroll animation keep their old values. The strip then shows one tab as selected while tracking or highlighting another. Rebuilding should leave the strip consistently at tab 0.

Today populateTabs clears tabContainer and re-adds views, marking tab 0 as selected. The comment there says outright that currentItem stays unchanged. So after a rebuild, currentItem, scrollOffset and a possibly running scrollAnimator still describe the old position, and the drawn highlight probably disagrees with the selected tab. I will make the rebuild reset the state to match what it marks selected. It cancels scrollAnimator if one exists, so an old animation cannot move the offset afterwards. It sets currentItem and scrollOffset to 0 and calls invalidate so the highlight redraws. Resetting fits better than trying to keep the old index, because the adapter may now report fewer tabs.

There is a second hazard in the selection loop. It runs up to adapter.getTabCount() and casts tabContainer.getChildAt(i). During a rebuild, or if the adapter's count changes before the views are re-added, the container can have fewer children than the count, so getChildAt returns null and the call on it crashes. I will also bound that loop by getChildCount().

Tests should check three things: that currentItem and the highlight are at 0 after populateTabs, that a running animation no longer moves the offset, and that selecting a tab while the adapter reports more tabs than the container holds does not throw.